When a project loads its sample table, the five measure values lose their fractional part, so a value like 2.75 comes through as 2. Measures should keep their full decimal precision, because geometry built from truncated values is wrong.

In the loop that builds each Sample from the table, the key is read with getInt, and measure1 through measure5 are read the same way. If the measure columns hold decimal data, getInt probably truncates or rounds them, and every later calculation works on integer approximations. Only the measures need fixing; the key is an identifier used for samplesById and for the minKey/maxKey bounds, so it stays an int read.

Reading the measures with getDouble is the direct fix. The table accessor already exists, so there is no need to parse strings or add a scaling factor. I still need to check that the Sample fields measure1 through measure5 are declared as double; if they are int, the assignment won't compile. I also need to check whether consumers of those fields do integer arithmetic or casts that would lose the precision again. A test should load a table with fractional measures, such as 1.5, and assert the exact value survives. It should also check that integer-valued measures still load unchanged and that keys and the min/max key range are unaffected.